The shared utility class is hard to read and work with because it is written against types and methods with unclear short names instead of the real library APIs. It implements a constructor interface whose single method is just `m()`, takes a saved-state owner of unclear type, and builds map markers through a hand-held descriptor factory field. I want it to use the real Gson, Kotlin runtime, AndroidX SavedState and Google Maps APIs, so that callers get standard types. It must keep the same behaviour: the same null checks, fresh maps from the constructor, and the same view tag.

Today `AppUtils` implements `o_2`, which other code in the project now refers to by its real name, `com.google.gson.internal.ObjectConstructor`. Its single override `m()` returns a new `ConcurrentHashMap`. `PermissionGate` is moving to `ObjectConstructor` and `construct()` at the same time. So `AppUtils` has to switch too. If it doesn't, it will be the one implementor left on the old interface name, and the override will no longer match anything. The body stays the same: each call still returns a new, empty `ConcurrentHashMap`.

The null checks in `childSafe`, `setOf` and `setViewTreeSavedStateRegistryOwner` go through `cg.i_2.e` and `cg.i_2.f`. From the message text they are the Kotlin runtime's expression and parameter checks. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` directly, keeping the message strings exactly. That way any failure still reads the same. The `j1.d_2` parameter of `setViewTreeSavedStateRegistryOwner` becomes `SavedStateRegistryOwner`, which is what gets stored under `view_tree_saved_state_registry_owner`. The tag id and the `setTag` call do not change.

`fromBitmap` is the biggest change. Right now it checks the image for null, reads the static `bitmapDescriptorFactory`, checks that it has been assigned, calls `C2`, wraps the result in `ca.a_2`, and rethrows `RemoteException` as `ca.d_2`. That hand-copies what the Maps SDK already does. So I'll delegate to `BitmapDescriptorFactory.fromBitmap` and return a `BitmapDescriptor`. I'm not going to keep the manual factory lookup and only rename its types. Doing that would keep two sources of truth for whether the SDK is ready. The precondition becomes "the maps SDK is initialised" instead of "the field is assigned". The remote failure is then an unchecked `RuntimeRemoteException` instead of `d_2`. I'll update the doc comment to say both.

The return type changes, so every caller that stores or passes on the result as `ca.a_2` needs a look and probably a type change. The static `bitmapDescriptorFactory` field may now have no readers. Whoever assigns it, and whether it can go, also needs checking. The `RemoteException` import may end up unused in this file, depending on other methods. The new imports are `ObjectConstructor`, `SavedStateRegistryOwner`, `BitmapDescriptor`, `BitmapDescriptorFactory` and `Intrinsics`. They replace the `ca.d_2` and `o_2` imports.

A test should pin down a few things. `construct()` should return a distinct, empty `ConcurrentHashMap` on every call. `setOf` should return a one-element set containing the argument. `setViewTreeSavedStateRegistryOwner` should leave the owner readable from that tag id. Passing a null view should still throw with the `<this>` message. For `fromBitmap`, an instrumented test should check that a bitmap passed after maps initialisation yields a non-null descriptor. The exception raised before initialisation needs checking against what the SDK actually throws, and the test should not assume the old message.